Once a PIN-protected screen comes back from the background, it never asks for the PIN again on later resumes for as long as that screen instance lives. The same happens if starting another activity fails because no activity handles the intent, after which the screen also stops asking. After a background return, the resume that follows should again ask for the PIN. A failed start should not count as leaving the screen on purpose.

Today onResume only prompts when wasInBackground is false. The old comment says outright that nothing in the class resets it, so after one onTrimMemory the instance never prompts again. I want to keep the current skip for the resume that actually returns from the background, and then clear wasInBackground at the end of onResume so the next pause/resume cycle prompts as normal. Clearing it there rather than in onPause keeps the skip tied to that one resume. I'm also rewriting the comment to match.

The second problem is in the start-activity path. It probably sets startingActivity before the call so the following pause keeps pinVerified. When ActivityNotFoundException is thrown, nothing was started, yet the flag stays set. I'll reset startingActivity in the catch block. For tests, I want one that goes background, trim memory, return, then pause/resume and checks that the PIN prompt is started again. I want a second where a start fails for an unknown action and the next pause/resume prompts.